Five paper-submission screens each carry an identical copy of the block that checks the server's answer to a submitted paper: parse the response, and if the status isn't "success", toast the message (or "提交失败") and stay on the answering screen. The copies should be merged into one place so the behaviour stays consistent and a fix needs making only once.

Today each onSuccess in UnitedthePapersActivity, ThePapersActivity, MockThePapersActivity, CourseDetailThePapersActivity and TheProfessPapersActivity builds a JSONObject from the reply. It falls back to an empty object on a JSONException. If status isn't exactly "success", it toasts msg with "提交失败" as the default and returns, so the user stays on the answering screen with answers kept. Only the code after that differs per screen: which broadcast it sends. The check itself is identical everywhere.

I'll move the check into a public static method on UnitedthePapersActivity that returns true when the submission was refused, already toasted. Each caller keeps its own early return and broadcast. I'm not building a shared base class. These activities already extend SlidingFragmentActivity, and a static helper is the smallest change. Unparseable and empty replies still count as refused. Afterwards the org.json imports that nothing else uses in the other files can go, but ThePapersActivity still uses JSONObject elsewhere. A test should pin down three things: "success" returns false, and other statuses and garbage return true.